The Flickr article delegate still overrides the old delegate hooks and calls the old inflate helper. The shared article delegate base now uses different hook names and a renamed inflation helper, so this delegate no longer compiles. It should build again against that API and keep matching only Flickr HTML blocks.

FlickrDelegateAdapter extends AbsArticleAdapterDelegate<Any>. Today it overrides createViewHolder and isForItem and inflates item_article_html through inflate. The base delegate API is moving to onCreateViewHolder and isForViewType, with inflateItemView as the inflation helper. The sibling delegates for Instagram, Pinterest, Flip, Vimeo, YouTube and native video are being moved the same way. I am renaming the two overrides and the helper call to match. I keep signatures and bodies as they are, so CommonWebVH still wraps the inflated view. I am not adding compatibility shims in the base class, because every subclass is being updated together.

The matching logic stays the same. Only a Block with type HTML and subtype FLICKR is claimed; non-Block items and other HTML subtypes fall through to other delegates. A test should build a list of mixed items and check that isForViewType returns true only for the Flickr HTML block. It should also check that onCreateViewHolder returns a CommonWebVH. The base class and the remaining delegates still need a look to confirm nothing calls the old names.